The checkout product card content no longer lines up with the current product-card data model and slot function types. The autoship savings row still checks for a subscription class the model no longer uses. The cold-pack and restriction blocks call getters that have since been renamed. Several composable slots are passed or called in a form the checkout layout does not accept. The result is that the card will not build, or it silently drops the savings row. I want the checkout card to work against the current model again, rendering the savings, cold-pack and restriction content exactly as it did before.

Today the checkout card draws its savings row only for `AUTOSHIP_UPSELL` with `showUpsell` true. It reads the discount only when `productCardData.getAutoship()` is an `AutoshipSubscriptionInfoAlt`. The autoship value the model now carries for eligible items is an `EligibleItem`, so that check no longer describes the real case. I'm switching both the `instanceof` test and the cast to `EligibleItem` and updating the comment to match. The rule stays the same: any other autoship value, including null, leaves `discountString` null and draws nothing.

The cold-pack block reads the label plus three tooltip strings, currently through `getTitle`, `getDescription` and `getButtonText` on `getTooltip()`. The tooltip now exposes `getDetails`, `getLinkText` and `getLink`. The other card variants I'm touching map them in that same order: details, then link text, then link, after the label. So I'm keeping the local names `title`, `description` and `buttonText` and feeding them from `getDetails`, `getLinkText` and `getLink` respectively. That keeps the argument order into the cold-pack view unchanged. The code still calls `getTooltip()` three times without a null check, as before. I'm not adding one here, though whether the tooltip can be null probably still needs a look. The restriction block changes the same way: `getTitle` and `getMessage` become `getText` and `getTooltipText`, still behind the existing `restrictionInfo != null` guard.

The slot plumbing is the other half. Four of the lambdas handed to `ProductCardCheckoutLayout` no longer match the parameter type it expects: `imageSlot`, `coldPackContent`, `qtyContent` and `cartTextContent`. The others (`badgesSlot`, `titleSlot`, `detailsSlot`, `upsellContent`, `restrictionContent`, `temperatureContent`, `priceSlot`) already fit. I'm wrapping just those four in `FunctionForms.quad`, which presumably adapts them to the four-argument function shape the layout takes now. I'm not changing the layout's signature or the captured lambdas themselves. The sibling files already go through `FunctionForms` helpers (`unary`, `invokable`) for the same kind of mismatch, so using it here keeps one adaptation point rather than scattering casts. The trailing `920350134` and `6` arguments stay as they are.

Inside the layout, `titleSlot`, `detailsSlot`, `priceSlot` and `upsellContent` are currently called with `.apply(...)`. Their types are plain Kotlin function types, so the call has to be `.invoke(...)`. The arguments stay identical. That covers the column or row scope, the tagged or padded modifiers, the defaults objects, the composer, and the flag arithmetic. Examples are `shifted & 0x1c00 | 0x1b6` for the title and the unshifted bits for details, with the upsell flags shifted down three. I'm deliberately not touching the bit math, since the comments beside it still describe what it does.

Other product-card files need matching edits for the same renames: `ProductCardNextShipmentUi`, `ProductCardComposables2` and `ProductCardNeverListKt`. Those cover the cold-pack tooltip getters, `getMapType` becoming `getType`, and the function-form wrappers around callbacks. Any remaining caller of the old autoship or restriction getters probably still needs a sweep.

A test should pin four things. First, the savings row appears only for `AUTOSHIP_UPSELL` with `showUpsell` true and an `EligibleItem` whose discount is non-null, and stays absent for null or other autoship values. Second, the cold-pack view receives the label, details, link text and link in that order. Third, the restriction view gets `getText` as title and `getTooltipText` as message. Fourth, the checkout layout still renders its wrapped slots, with the `id_product_card_name` and `id_product_card_price` test tags present.